Decoding a cached live-list response crashes with a NullPointerException when the parsed GetFrsTWLiveListResIdl has no data section. Decoding should tolerate an empty or partial payload and leave the live list unset rather than throwing, so a bad cache entry doesn't break the forum page.

Right now decodeInBackGround parses the bytes with Wire into a GetFrsTWLiveListResIdl and immediately dereferences .data.twzhibo_info in one chained expression. If the cached message was written without a data field, or is otherwise partial, Wire leaves data null and the chain throws. The method declares Exception, so the throw propagates to the caller, which probably treats it as a failed decode. I want a missing data block to mean "no list", not an error.

I'll keep the parsed response in a local, check response.data for null, and only then assign zhiBoInfoTWList. When data is null, the field keeps whatever value it had, probably null, so callers reading the list still need to handle null. That is worth a look, but it should already be so. I won't catch broadly around the parse, because a truly corrupt byte array should still fail loudly. A test should decode a message with no data and confirm it doesn't throw and the list stays null, and decode one with data and confirm twzhibo_info is copied through.